The message list presenter still calls the message DAO and the router through old, unclear names: queryMessageIds, queryMessage, queryNewCount, and the short postcard calls a(...) and a(context). The related DAO and routing classes in the project are being moved to clearer, descriptive names. This presenter should be moved to match, so it keeps compiling and keeps behaving as it does today. The tag list should still load, and tapping a row should still open the message detail screen.

Right now the presenter takes the tag's message type and turns it into a list of integers with queryMessageIds. For each integer it fetches a MessageModel with queryMessage and an unread count with queryNewCount. It builds a MessageQueueBean when the model is non-null. An id with no stored model adds no row, but it still emits a value. When a row is opened, the presenter builds a postcard for "/module_message/detail" and attaches the bean under "messagequeuebean" through an unclear method named a. It then navigates through another call also named a.

Other call sites are moving to descriptive names. For example, AudioDownloadHelper now uses withSerializable(...).navigation(context), and JumpHelper uses withFlags. So the DAO methods here probably become getTypesByTag, getLatestByType and getUnreadCountByType. The routing becomes withSerializable and navigation. The new DAO names say the ids are message types and that the model is the latest one per type. I still need to check in MessageDao that the semantics really match the old calls and that these aren't just renames with different queries. I'm keeping the RxJava chain, the null checks and the row-building logic exactly as they are, so only the names change.

The edge cases stay as they are: a null list from the DAO, and a type with no stored model. pos must still index messages in the same order as the adapter rows. A test should confirm two things. First, that a tag with several types yields one row per type that has a model, with the matching unread count. Second, that clicking a row routes to the detail path with the same bean under "messagequeuebean".